Across the app's list adapters, fragments and listeners, view visibility is set with bare numbers such as `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. A reader has to remember which number means visible, invisible or gone. Some call sites carry comments that only translate these numbers. This makes row-recycling and empty-state logic hard to review, and a wrong digit would be easy to miss. The code should read as intent, using the platform's named visibility values, and every screen should look and behave exactly as it does today.

In the timer list adapter, every visibility change uses a raw integer. The row binding first resets `tvMode` and `tvCCT` to 0, because a recycled row may still hold views that its previous item hid. After that, each branch hides what it does not show. `bindWwCwAwText`, `bindCctText`, the mode-209 path and the off and on paths set `viewRGB` to 4. `bindWarmWhiteText` and `bindBrightnessText` set both `tvMode` and `viewRGB` to 8. `bindRgbwText` and `bindRgbText` set them to 0. `bindGenericValueText` and `bindSunText` set `viewRGB` and `tvCCT` to 4. Nothing is broken at runtime. The trouble is that the choice between 4 and 8 changes layout: invisible keeps the view's space and gone removes it. With bare numbers that choice can't be seen while reading.

The same pattern runs through the project. The group list adapter uses 4 deliberately so a lone scene keeps its half-width slot. The device rows toggle the spinner and power button with 0 and 4. The timer and delay fragments switch between the list and the empty text, and hide the add button once the count reaches 8. Here the literal 8 for GONE sits right next to a count limit of 8, which reads badly. The delay fragment even has a comment whose first half exists only to explain that 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, keeping the exact mapping 0, 4 and 8. I considered adding small helpers such as a show/hide method. That would make the gone-versus-invisible choice less visible, and that choice is the very thing worth reading at each call site. Some branches set visibility on three views with different values, which a boolean helper can't express cleanly either. The named constants are the smallest change that makes intent plain, and they produce the same integers, so behavior stays identical.

The one real risk is a mistranslation. Swapping INVISIBLE for GONE on `viewRGB` in the CCT or sun paths would shift the text layout inside the row. Swapping it on the scene `secondLayout` would stretch a lone scene to full width. So I'll check each replacement against its original digit rather than against what seems reasonable. I'll keep the reset of `tvMode` and `tvCCT` at the top of the row binding as it is, because the recycled-row comment depends on it.

Other call sites need attention too. The timer list adapter already takes `View viewRGB` as a parameter type, so `View` resolves there. `FindLocationSearchTask` and `SymphonyRadioCheckListener` currently import `AsyncTask` and `RadioGroup` but not `View`, so each needs an `android.view.View` import. The fragments and other adapters probably resolve `View` already, but I'll confirm they compile. I'll reword the delay fragment comment so it states only the rule, since the numeric translation becomes redundant. The banner adapter's comment about 0 and 4 stays accurate, so it can remain. A search for `setVisibility(` followed by a digit should come back empty when I'm done.

Since behavior must not change, a test should pin down the resulting visibility, not the spelling. For the timer adapter, binding a warm-white or brightness item should leave `tvMode` and `viewRGB` GONE. Binding a CCT or mode-209 item should leave `viewRGB` INVISIBLE. Binding RGB after one of those on the same recycled row should bring `tvMode` and `viewRGB` back to VISIBLE. For the fragments, zero timers should show the empty text and hide the list, and eight timers should hide the add button while seven keep it visible.